The HeadUrl class, which fetches a user's avatar URL and reports the result to a listener, carries a misspelled field and constructor parameter, "haedUrlRedirectListener". Its onError and onIOException overrides also use the meaningless parameter name "arg0". Similar unclear names turn up in other login and Weibo helper classes. The names should be readable and correctly spelled so the code is easier to search and maintain. Behaviour must stay exactly the same, and the class's public constructor signature types must not change.

HeadUrl stores a HeadUrlRedirectListener in a private field spelled "haedUrlRedirectListener" and takes a constructor parameter of the same spelling. Every result path in the run() callback notifies that listener. The "exp" response, a missing "data" object, a JSONException and an empty head URL all call onErro(1). A non-empty URL calls onComplete(headUrl). The two RequestListener error overrides, onError(WeiboException arg0) and onIOException(IOException arg0), also just forward onErro(1). The typo itself is the whole problem: a search for "headUrl" misses the listener field, and "arg0" says nothing about the argument.

I rename the field and the constructor parameter to headUrlRedirectListener and keep the this.field = param assignment. I also update every call site inside the class. The onErro spelling I leave alone. It belongs to the HeadUrlRedirectListener interface, and renaming it would ripple into every implementer. That is a larger change than this cleanup should make. The exception parameters become "e", which fits the catch block already in the file. Parameter names are not part of a Java method's signature, so the overrides still bind to RequestListener, and callers constructing HeadUrl are unaffected. In the same pass, AttentMicroBlog's onComplete parameter becomes "response". FacebookAuth's constructor parameters become context and listener. There the assignments must switch to this.context and this.listener, and the anonymous OnGetUserListener must call listener.onComplete and listener.onCancel. Because the constructor parameter listener is final, that inner-class reference still compiles. Other files in the rename sweep still need a look.

There is no behaviour to test beyond what existed. A build check is the main guard: every renamed reference must resolve, and FacebookAuth's fields must actually be assigned rather than self-assigned. If tests exist, they should confirm HeadUrl still reports onErro(1) on each failure branch and onComplete with the URL on success.